The composable lambda classes do not agree on how to reach shared Compose runtime helpers. ChangedFlags is imported from several different packages (recompose, compose, app.ui.compose3, app.runtime.recompose). The composer gate and skip calls use cryptic short names such as t and O. Every call site should point at one canonical ChangedFlags and use descriptive, consistent method names. That makes the lambdas readable and keeps them compiling against a single runtime location.

In SwitchableComposableLambda, ChangedFlags comes from recompose and is called as update(1). The guard around the Column branch and the preview-invoker branch is p1.t(p2 and 1, (p2 and 3) != 2), with skipToGroupEnd in the else path. Other lambdas import ChangedFlags from different packages, and some still call composer.O() or Unit.a. I want one home, app.runtime.ChangedFlags, with updateChangedFlags as the name. The gate becomes shouldExecute, which takes the boolean first and the bit mask second. That argument order is the risky part: when I switch each call I have to swap the two arguments so that (p2 and 3) != 2 stays the condition and p2 and 1 stays the flag. Getting that wrong would either fail to compile or silently change when groups are skipped. Only a low two bits value of exactly 2 should take the skip path.

I rename at every call site instead of adding aliases, because the other lambda classes (ContentLambda, LambdaDispatch, ActionLambda, VerificationLambda, ButtonContentLambda, ChatDetailsTextContent) need the same swap and leftover short names would keep the confusion alive. The old packages probably still need a look for other users before they go away. A test should check that changed values 0, 1 and 3 run the content, 2 skips to group end, and the forwarded flag values are unchanged.